The two kind cards on the title request form ("Filme" and "Série") are exposed to callers as the concrete lambda class, not as a composable content slot. Code that wants the card content has to rely on that concrete class. The cards should be exposed as plain three-argument function slots. The year and note field labels stay as they are.

RequestScreenLambdas builds four fixed slot contents once, as static finals. Each one is an X.a_2 that wraps a CardLabel or a LabelSlotContent entry, with a false flag and an integer key. Because filmCardContent and serieCardContent are declared as X.a_2, any code that consumes them is tied to that concrete class. The card slots probably only need to be treated as a kotlin.jvm.functions.Function3. I'm assuming X.a_2 implements Function3, and I should confirm that before relying on it, because otherwise the widened declaration won't compile.

I will only change the declared type of the two card fields and keep the same X.a_2 construction with the same arguments and keys. That way the runtime objects and their keys stay identical. I'm leaving numberFieldLabel and detailsFieldLabel alone because the task is limited to the cards. Next I need to check the callers. Any code that reads these fields as X.a_2, or calls members specific to X.a_2 on them, has to be adjusted. A test should check that both card fields are still non-null Function3 instances and that the form still renders the "Filme" and "Série" labels.